ItemLabelFetcher and the other ticket fetchers still compile against packages and helpers with unclear names (bn, cs, zm) and an accessor style on the response (getCode, getBody) that the rest of the networking code no longer uses. The fetchers should build against the project's current base classes, network client and Retrofit's own call and response types, so they compile and run with everything else. Their behaviour must stay the same: the status check comes before parsing, the same callback payloads are delivered, and an early error is raised when the token is rejected.

Right now fetchItemLabels gets a TicketApi from ApiClient.getInstance() and gates the request on ApiClient.isAuthorized(true, token). It passes ApiClient.authHeader(token) to getCategories and enqueues a ResponseCallback whose onSuccess reads response.getCode() and response.getBody(). BaseCallback, BaseService, Call, Response, ApiClient and ResponseCallback all come from bn, cs and zm. It is unclear what those packages are. The client the rest of the code builds on exposes getRetrofit(), isValidRequest and buildBody from a network package. Its callback method is onResponse, and Retrofit's Response has code() and body(). So the fix is a rename: the imports and call sites change to match, and nothing else moves.

I'm keeping it that mechanical so nothing changes in behaviour. checkStatus still runs on the status code before parseTypeTickets, so a bad status throws HappyException into failureCall without parsing. onItemLabelsLoaded still gets the parsed TicketTypeList, the caller's extras unchanged, and the raw body string. A rejected token should still give BadRequestException synchronously, before any enqueue. I still need to check that buildBody returns what getCategories expects, since authHeader was passed in that position before. The @Override on onResponse has to match ResponseCallback's abstract method exactly, or the build fails. Retrofit's body() can be null on some responses. Whether parseTypeTickets copes with that needs a look, but I'm not changing that path here.

ItemHistoryFetcher, ItemFetcher, ItemPreviewFetcher and ItemStatusFetcher need the same rename, probably along with any other users of bn, cs or zm. Tests should pin down three things. A failing status reaches failureCall and skips parsing. A success delivers the list, the same extras and the raw body. An invalid token yields BadRequestException and no network call.